In ListViewDetailActivity, the request code for the storage permission prompt has a misspelled, misleading name, RECIEP_INSTRUCTION_STORAGE_REQUEST_CODE. It suggests a link to recipe instructions and is hard to read. The code should use a clear, correctly spelled name that says what it is for, with no change in behaviour.

The activity declares a private static final int set to 7. It passes it as the request code when it asks for READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. Right after that request it sets awaitingStoragePermission and returns. The name RECIEP_INSTRUCTION_STORAGE_REQUEST_CODE is misspelled and ties the code to "instructions," which is unclear here. What the code actually means is a storage-permission request. I'm renaming it to STORAGE_PERMISSION_REQUEST_CODE and keeping the value 7, so the result the system hands back is unchanged.

Since the constant is private, only this file can refer to it. I need to update every use, including any comparison inside onRequestPermissionsResult. If I miss one, the compiler will report it rather than the app failing quietly. Keeping the numeric value means no other request code can collide with it in a new way. No new test is needed. The existing behaviour should still hold: granting storage permission resumes the pending action that awaitingStoragePermission marks.